The order summary screen is built on its own order model from the order details package, while the orders list uses a different order model. So the order a merchant taps in the list cannot simply be handed to the summary screen. Customer, creation time, taxes, promo and discount data have to come from a second, separate shape of the same order. I want the summary screen to work directly with the order object the orders list already holds. Both screens should then stay in step and show the same data, including the promo and discount row of the bill.

The summary fragment currently imports Order and PromoList from the orderDetails model package. It reads the customer username, getCreationDatetime, the user taxes, the order amount, the promo list and the coupon discount from that object. The list's Order in home.model.myOrdersData now carries the detail fields too. Those fields include coupon discount, delivery charge, tip, promo list, loyalty points and the pickup flags. That Order is also Serializable, so it can travel in a bundle. Keeping the fragment on the old model would mean converting one order into another, and that is the duplication I want to avoid.

I am swapping the two imports rather than writing an adapter between the models. Mapping field by field would have to be kept up as either class grows, and the list model is now meant to carry everything the details screens need. Swapping brings two naming differences. The getter is getCreationDateTime instead of getCreationDatetime, and the promo list elements are APPLIEDPROMO from the billBreakDown package rather than PromoList. The promo branch calls getPromoDiscount and getPromoCode on the first entry, so I still need to confirm APPLIEDPROMO exposes both with the same meaning. The bill list becomes an ArrayList rather than a List. Probably whatever receives it, likely the bill adapter or BillBreakdownData consumers, expects the concrete type. That needs a check.

The behaviour of the bill stays as it is. When the promo list is non-null and non-empty and the first promo's discount is above zero, the row is labelled with that promo code but shows the order's coupon discount. The generic discount row is used only when the list is null or empty. The user taxes branch is still guarded by its null check.

Outside this file, whoever opens the summary fragment has to pass the list's Order now. The other order details screens that use the old model still need a look, and so does whether the orderDetails Order can go. A test should load a list order and check the order time on the summary screen. It should also cover the promo row: its label uses the first promo's code and its amount is the coupon discount. The generic discount case with an empty promo list needs a test as well.